When a screen opens directly from a push notification, nobody records that the push was opened. The opened ping is never sent, and the Analytics and Google Analytics "Opened" events never fire. We need this logged exactly once per opening, so push engagement reports are accurate.

The handler builds and posts notifications, and a push intent carries extras such as "PushAnalyticsUrl" and "PushMsgId". Activities launched from a push are given that intent, but nothing reports the opening. I want one static helper in PushMessageHandler that any launched activity can call. It returns early if the intent is null or has no "PushAnalyticsUrl". Otherwise it sends the ping through PushAnalyticsWhiz.logPushAnalytics, logs "Notification"/"Opened" with the message id to both Analytics and WhizGoogleAnalytics, and then removes the url extra. Keeping this in one place avoids every activity repeating the extras handling.

The removal is what prevents duplicates. If the activity calls the helper again for the same intent, for example after being recreated with it, the missing extra makes it a no-op. A missing "PushMsgId" still logs the event, with a null label. The activities opened from a push, probably including the video player, still need to call this from their launch path. A test should check two things. First, a push intent triggers the ping and both events once, and a second call does nothing. Second, a plain intent triggers neither.